When a FrameView is given a new frame while an earlier image is still loading, or after one has already loaded, it can end up showing the old frame's picture. This matters when views are reused, for example in scrolling lists. The view should only ever display the image belonging to the frame currently set, and the stale drawable should not linger.

Today setFrame starts an async load when the height is known, and onDraw starts one when a frame is set and no drawable is held. Both callbacks call setDrawable unconditionally, so a load started for an earlier frame that finishes late overwrites the drawable of the current one. Also, setFrame assigns this.frame only at the end and never clears the old drawable. onDraw therefore sees a drawable and does not start a load for the new frame. The old image stays on screen.

I assign the frame and null the drawable at the start of setFrame. Then any load it starts, and the later check in onDraw, see the new state. Each onDrawableLoaded compares getFrame() with the frame it was started for (frame in setFrame, currentFrame in onDraw) and returns if they differ. This is simpler than cancelling in-flight loads, which loadAsync may not support. The comparison is by reference, so setting the same frame object again still accepts its result. Tests should cover switching frames mid-load, checking that the late callback is ignored, and setting null clearing the drawable.